ChapterLoader's tests cover nothing GBK-specific. Two GBK cases need coverage: a final paragraph with no trailing newline, including characters GB2312 lacks, and a single paragraph longer than 64 KiB. Without tests, a regression in either case could lose or garble text unnoticed.

I'm adding tests only; the loader itself isn't changing. The first case checks that a GBK file whose last paragraph has no newline still yields that paragraph intact. I use 他說了一句話 because 說 is outside GB2312. If the charset were ever narrowed, that character would be corrupted, and the test would catch it. The first line, 第一章 开始, should come back as its own paragraph before it. I compare the trimmed results, as the existing test does with 序言, so trailing line terminators don't matter.

The second case builds one line from 5000 copies of 他走进了房间。. That is 35,000 characters, about 70,000 bytes in GBK, which is past 64 KiB. Since there is no newline until the end, the loader has to break the paragraph up. The test asserts that the first two reads each return exactly one sentence ending at 。, untrimmed. This pins down that splits land on a full stop rather than mid-character or mid-sentence. Both tests go through the existing load helper and close the loader.